When a condition value's text is unescaped, an escaped backslash that is followed by "n", "r" or a quote comes out wrong. For example, backslash-backslash-n becomes a backslash plus a real line feed instead of a literal backslash and "n". Values like Windows paths get corrupted. Each escape should be read exactly once.

After the loop that collapses the VM/FM markers, the code runs four whole-string replaces in a fixed order: backslash-r, then backslash-n, then backslash-quote, then the backslash pair. The comment says collapsing the pair last stops its output from being read again. But the earlier replaces can still take the second backslash of an escaped pair as the start of their own escape. So text that holds an escaped backslash followed by n, r or a quote is decoded wrongly. No ordering of independent replaces fixes this, because each pass sees the output of the last.

The right fix is one left-to-right scan that reads a backslash and the character after it as a unit. I hand this to ComplexTypeHelper.unescape rather than write a second scanner here, so both paths decode the same way. I still need to check that it handles r, n, quote and backslash, and what it does with an unknown escape or a trailing lone backslash. Tests should cover an escaped backslash before n, r and a quote, plain escapes, and a string that ends in a backslash.